The startup helper that runs on hot and cold start calls several collaborators through meaningless names: launch-tracking calls like homophone, overspread and graiae; an SDK entry point called verse; and store accessors homophone and tormentil. Reading the startup order, or the comments that explain why hot and cold start differ, means guessing what each call does. The launch tracker, the helper SDK setup and the connection-state store should read by what they do. Startup order, arguments and behaviour stay exactly as they are, and the other files that use these collaborators follow suit.

Today onHotStart calls xingu.homophone_2.homophone(), then overspread(23652), then graiae with the application context. onColdStart runs the same first call but swaps the order of the last two. Both then call bastaard.reradiative_2.verse(context, null). reportConnectionState reads MMKVStore.homophone, pulls a Profile with homophone(), and compares tormentil() against BaseService.State.Connected. From how callers use them, these are a launch tracker (load, record the version code, record first open), an SDK init call, the store singleton, the profile getter and the service state getter. The code is correct; it just cannot be read.

I rename these to AppLaunchTracker.load/recordVersion/recordFirstOpen, HelperSdk.init, and MMKVStore.INSTANCE with getProfile and getServiceState. These names match what HomeActivity, OutgameController and the tests switch to. I keep every call in place, including the reversed recordVersion/recordFirstOpen order between hot and cold start. The existing comment notes that ordering, so I don't unify it. I leave the vermiform, outroar, scotticism and laevoglucose calls alone for now. That keeps the change narrow. It also means the comment mentioning outroar.homophone_2.graiae and the javadoc mentioning overspread(23652) still refer to names that stay or that read oddly. The overspread reference now points at recordVersion, so that javadoc wording probably needs a touch.

The declarations themselves have to be renamed in the tracker, SDK and store classes, and every other caller has to move at the same time. That includes isNewUser in HomeActivity, and the tests that switch from getState and homophone to getServiceState and getProfile. Otherwise the build breaks. Tests should show nothing changed in behaviour. The tracker's call order for hot versus cold start should stay as it is. reportConnectionState should still take the connected branch only when getServiceState returns Connected. It still needs a stored profile, because it dereferences one in both branches without a check.